In the product list's filter dialog, the Brand group has no search field, so a shopper facing a long list of brands has to scroll through all of them to find one. Searchable groups (today only the brands) should show a search field above their values. Typing should narrow the brands to those whose name contains the query, ignoring case. Clearing the query should bring all of them back. Submitting should just dismiss the keyboard. Groups that are not searchable, such as Colour and Size, should stay as they are, with no search field.

Right now FilterListAdapter binds each group and then calls holder.applySearchFilter with the group's values. SearchableAdapter.applySearchFilter always passes that list straight to the group's adapter through submitItems. Both places carry comments saying the searchable branch and the search field are still pending. The gap is that no object listens to the group's SearchView and narrows the values. I plan to give AppDataManager that role, since its primary, secondary and tertiary slots fit the shape: a callback that receives the kept groups, a callback for submit, and the unfiltered values. I add a two-argument constructor, make tertiary a var, and have the class implement SearchView.OnQueryTextListener. filterItems returns every group when the query is blank. Otherwise it keeps only the ItemModel values whose title contains the trimmed query, ignoring case, and drops any group left empty. onQueryTextChange filters and onQueryTextSubmit runs secondary.

Several other places change with it. FilterListAdapter builds the filtering object only when filterState.visible is true, stores it on the holder, attaches it as the query listener and makes the search view visible. The callback for kept values is CallbackAdapter2 kind 18, which submits them to the holder's group adapter. The submit callback is OnInstanceLostHandler kind 5, which clears the search view's focus. applySearchFilter, when the group's filter state is visible, stores the fresh values in tertiary and filters by the current query text. This means a rebind keeps whatever the user has already typed. If the filtering field was never set, that path should fail loudly instead of showing unfiltered values.

Tests should cover the brand row showing a visible search field while Colour's stays hidden. Setting the query "fjel" should leave only Fjellsko, and clearing the query should restore both brands. The existing test's order check for the groups should read the adapter's currentList, because row views are less reliable for that check.